The dare/truth list screen and its neighbours compare types and result codes against bare numbers. They use 100 for dares, 200 for truths and 256 for a "deleted" activity result. Nothing at the call sites says what those numbers mean, and the same values are repeated across several classes that must agree. If one copy drifts, dares and truths get mixed up or the deletion confirmation is never shown. The user-visible behaviour should stay exactly as it is, but every place that decides between a dare and a truth, or recognises the suppress result, should read clearly and take its value from one shared definition.

In this fragment the type is a plain int. onCreate reads it from the arguments with a default of 100 and sets mAdapter.mIsAction by comparing mCurrentType with 100. changeData does the same null-checked comparison at its end. saveStateAllDare branches on type == 100 to pick the dare table and notify CONTENT_URI_DARES. The loader id also uses type == 100 to choose between DARE_LIST_LOADER and TRUTH_LIST_LOADER. In onActivityResult, a resultCode of 256 triggers the crouton_suppress_ok message. Each of these literals encodes meaning that only the editing activity and the navigation code also know.

The cause is duplication, not a bug. DaresListFragment maps selector index 0 to 200 and anything else to 100. AddDareFragment treats 200 as a truth with a default of 100, and it must return the same 256 this fragment checks for. I want the type values to live on DareProvider, which already owns CONTENT_URI_DARES and is the natural home for "which table", as DARES and TRUTHES. The suppress result belongs to the activity that sends it, so I'll reference it as AddDareFragment.RESULT_OK_SUPPRESS. Moving 256 onto Activity-level constants or inventing an enum for the type would be heavier. The int still travels through bundle and intent extras and into the loader-id arithmetic, so named int constants keep everything else untouched.

The values must stay numerically identical. The loader id is built from ToDSQLite.LANG*1000 plus the loader base plus level*100 plus variantFilter, and only the type test changes. Saved arguments and intent extras carry raw ints, so any change in value would silently flip dares and truths. The default in getInt must remain the dare value. The same pass touches related literals elsewhere, such as SDK version checks in AddDareFragment and language cases in CustomExport. Other remaining uses of 100, 200 or 256 probably still need a look.

A test should check that DARES equals 100, TRUTHES equals 200 and RESULT_OK_SUPPRESS equals 256. It should also confirm that a fragment created with a truth type gets mIsAction false, and that one created without a type defaults to dares with mIsAction true.